In PaymentPlanViewModel, the local holding the scanned stream of view states has a cryptic name, `ic`, which says nothing about what it contains. Rename it so that readers of the state fold and the subscription that feeds `viewState` can tell what the stream is. Behaviour must not change.

The init block folds `inputs` with `scan`, starting from an empty `Content(InvoicePdfData())`. Loading and ErrorState states pass through unchanged. The result goes through `distinctUntilChanged` and is stored in a local called `ic`. That local is then mapped with `mapEither` into an `InvoicePdfData` carrying only `items`, `showDownloadButton` and `selectedPosition`, subscribed to `viewState`, and added to `disposables`. The name `ic` is unclear, so anyone reading the subscription has to scroll back up to the scan to learn what it holds.

I'm renaming it to `states`, since it is the stream of `AsyncState<InvoicePdfData>` values the fold produces. The local is private to the init block, so its two uses, the declaration and the `disposables.add` call, are the only places to update. Nothing outside can refer to it. No new test is needed because behaviour is identical, and existing view-state tests should pass unchanged.